On devices set to locales that use a comma as the decimal separator, the income screen for direct broadcasting shows amounts incorrectly. For example, a whole amount keeps its trailing ",0" and is not trimmed. The amount should display the same way regardless of the device language.

formatIncome reads the "income" extra in fen and divides it by 100. It formats the result with String.format("%.1f"), which uses the default locale. It then relies on the string containing a '.' to strip a trailing zero by cutting at indexOf('.'). On a German or French locale the formatter emits a comma. The contains(".") check fails, so "5,0" is shown instead of "5", and the output stops matching what the trimming logic expects. The root cause is the implicit default locale.

I'll pass Locale.US to String.format so the separator is always '.', which keeps the trimming logic valid as written. The alternative is to make the trimming locale-aware through DecimalFormatSymbols, which adds complexity for a value that is just a number. Another option is NumberFormat, but that would change grouping too.

A test should run the formatting under a comma locale and check two cases. An income of 500 should give "5". An income of 550 should give "5.5".